The first ordering step crashes or misleads in several ways. A signed-in customer with no stored phone cannot type one because the mobile field stays disabled. Valid emails with capital letters or several domain parts, such as Sara.M@Mail.Example.com, are rejected. When the server fails or returns an empty body, the screen can crash or leave the progress dialog spinning. It can also claim a verification code was sent when none was. Changing city can keep a stale area choice. Failures should close the dialog, show the usual "check your connection" message and keep the user on step one.

Several checks in this fragment test the wrong thing. For the phone, the code compares `sharedPreferences.getString("phone", "")` to null. That call falls back to an empty string, so it never returns null and `mobEdt` is never enabled for a customer with no stored phone. The right test is equality with the empty string. The verification-code callback has the same kind of flaw. It checks `response != null`, which Retrofit always satisfies, and then dereferences `response.body()`, which is null on a 500 or an empty reply. The order callbacks call `response.body().getCustomerid()` without any guard.

In every `PostOrderResponse` callback I want to guard on the body first. When the body or customer id is missing, I dismiss `pDialog` and show the existing Arabic "check your connection and try again" toast. Today a missing body throws inside `onResponse`. A missing customer id just falls through with the dialog still up. Either way the user is stuck. I apply the same else-branch to the first verification-code callback. I keep the message identical everywhere so the user sees one consistent failure text.

The second send path is worse. After enqueuing, it makes `verificationCode` visible and immediately shows "code sent" before the server has answered. I move that success toast inside `onResponse`, after `codeId` and the other preferences are saved. I also add an early return that hides `verificationCode` again and shows the failure toast when the body or `getCodeId()` is null. Making the view visible up front can stay, because the failure branch undoes it.

The resend handler parses `codeCount` with `Integer.parseInt(codeCount.toString())`. When the count lookup failed, `codeCount` is null or the literal string "null", so this either throws or fails to parse. In that case I fall back to the `count` field. The AsyncTasks have the same weakness in their `onPostExecute`. `codeResponse.contains("Success")`, `codeResponse.equalsIgnoreCase("[]")` and the two `myresponse.equalsIgnoreCase("[]")` checks for cities and areas all throw when the fetch returned nothing. A null check in front of each one makes a failed cities request leave the spinner empty instead of crashing the screen.

Two behaviour fixes are not about nulls. The email pattern `[a-z]+\\.+[a-z]+` after the @ rejects uppercase domains and digits. It also rejects multi-label domains, since the dot quantifier only matches consecutive dots. I widen the domain part to letters, digits, dots and hyphens, ending in a dot and an alphabetic top-level label. I leave the empty-email allowance as it is. In `onItemSelected` for cities, when the chosen position differs from the stored `selectedCityPosition`, I remove `selectedAreaPosition`. Otherwise an area index from the old city gets reapplied to the new city's list.

Tests should pin down four things. First, a mixed-case, multi-label email passes validation and ends up stored under "email". Second, a stored customer with no phone gets an enabled mobile field. Third, with the cities, code-count and postorder endpoints answering 500, pressing next leaves no dialog showing, shows the failure toast and stays on this fragment. Fourth, pressing resend before any code exists sends no SMS. Only after that should the normal limit behaviour be checked.